When an application session's expiration is extended, its "Expires" attribute is set to the minutes the container grants from setExpires, not to the new expiration value computed for the session. Code that reads "Expires" probably expects that computed value, so the attribute should hold it again.

Right now the extension path computes newExpiration and logs it. It then calls appSession.setExpires(extendExpires) and reuses the minutes the container hands back twice: once for the log message and once as the value written to the "Expires" attribute. The comment before the call says so directly: the returned value is "logged and stored." The granted minutes are a container detail and can differ from what was asked for. Storing them under "Expires" mixes that detail into an attribute that should, I think, carry the new expiration computed here.

I'll write String.valueOf(newExpiration) into "Expires" and keep extendExpiresStr only for the log line. That way the log still records what the container actually granted. The comment also needs updating, because the returned value will now only be logged. Whoever reads "Expires" elsewhere still needs a check that it expects the computed expiration. A test should make the container grant a different number of minutes than requested, then assert that "Expires" equals newExpiration and not the granted minutes.